The game list view holders are full of redundant casts. After an `is` check, the code still writes `(data as RecommendGameBean)` or `(data as MyGameBean)`, and it casts `model.dataList[0]` to RecommendGameBean over and over. These casts add noise and compiler warnings. Remove them and keep the binding behaviour exactly as it is.

In HolderBTGameItem.bind, the branches that cast already check `data is RecommendGameBean` or `data is MyGameBean`. Inside those branches the code still casts `data` before reading `game`, `innerViewPager` and `isNormal`. Kotlin smart-casts `data` there, so the casts do nothing. Dropping them leaves the same property reads, the same visibility settings, and the same early exit when `game` is null. Smart cast only works if `data` is a stable value, such as a parameter or a local `val`. It is probably a parameter here, so I'll let the compiler confirm that.

Other holders, HolderRecommend and HomeTodayHolder, cast `model.dataList[0]` to RecommendGameBean. Removing those casts only compiles if `RecommendGameItem.dataList` is typed as a list of RecommendGameBean. That model type needs checking or adjusting along with this work. Once no cast is left, the RecommendGameBean import in HolderRecommend is unused and can go. A test only needs to confirm that the holders still bind the same game and set the same visibilities for each bean kind.